The protobuf byte-string type is currently called `k_2`, an unclear name that shows up in FieldSet's serialization, the Firestore serializer code and the tests. It should be referred to as `ByteString` everywhere, so that code reading and writing string and bytes fields says what it handles.

In FieldSet's write path, for field types 8 (string) and 11 (bytes), the code checks whether the value is a `k_2`. If it is not, a string goes out through `J0` and a byte array through `x0` with its length. If it is, the value falls through to `z0((k_2) value)`, and the comment there says the same. Behaviour is fine. The only trouble is that the name hides what the type is, so this branch reads oddly. I am renaming the type reference and its comment to `ByteString`. I am not restructuring the switch, because the dispatch logic itself is correct.

The rename has to reach every user of the type: the import and the `getResumeToken` local in RoleWrapper, the `copyFrom` and `EMPTY` uses in FirestoreLocalSerializerTest, FieldSetTest, and probably more call sites that still need a look. FieldSetTest already checks that STRING and BYTES give the same encoding from a plain value and from a `ByteString`. That should keep holding after the rename.